Many static fields in GameScreen have names that say nothing true about what they hold. `expectedKey` is the index of the right row. `animTimer` counts the rows still open. `globalTime` restarts with each state. `levelNames` holds both menu entries and song titles. `buttons` are the eight level bars. Several other fields carry stray numeric suffixes such as `focusIndex2` and `combo3`. This makes the quiz logic hard to read and the tests hard to trust. I want every field named after its real role, with gameplay left exactly as it is. The tests read fields by name, so they must use the new names.

The quiz loop reads clearly except for its state. `globalTime` is set to 0 in `newQuestion`, in `answer` on a right pick and on entering state 3. It then grows by `frameDelta` in states 1 to 3 and is compared against 2000 and 4000 and against `answerAt`. So it measures time within the current state, not any global clock. `animTimer` starts at 5, or 4 in a bonus round, and drops by one for each wrong row. It is a count of open rows, not a timer. `expectedKey` comes from `Panel.randomIndex()` and marks the row that gets the correct title. `levelNames` is filled with "Play"/"Exit" on the menu and with titles during a question. `buttons` are the eight `SoundManager` bars driven by the sequencer's voice levels.

The other names are just as misleading. `frameImage` and `frameImageBuffer` are two pre-rendered list frames, 9 and 10. Panel draws the first when the list is inactive and the second when it is active, so they become `listBackdrop` and `activeListBackdrop`. `labelLayer` is the font sprite with its char map, so `textFont`. `closeButton` is a type-6 panel built from the gauge art, so `gaugeEffect`. `arrowSlots` are type-5 panels that sit between players and gauges, so `slots`. `iconWidgetB` is the list cursor icon, so `cursorIcon`. `counter` is reset with each question next to `focusRow`. It probably tracks scrolling of truncated text, so `textScroll`. `bonusCount2` is the second entry of a tune's triple after the genre, probably its decade, so `decadeIndex`. `difficulty` is tested against 2, 5 and 6 in Panel, which looks more like a mode than a level, so `gameMode`. The suffixed names `focusIndex2`, `animating2`, `combo3` and `missCount2` lose their digits.

I am only renaming. I could add comments beside the old names instead, but the fields are read across files, and a comment at the declaration does not help someone reading Panel or the opponent code. Changing behaviour at the same time would make the rename hard to review, so nothing else moves. Comments that mention the old names also need updating, such as the one on `answerAt` and the one on `drawTextFor`.

Dropping the suffixes risks a clash. I need to check that GameScreen and its superclass have no existing `focusIndex`, `animating`, `combo` or `missCount` already. A quiet shadowing there would change behaviour. `difficulty3` keeps its name for now, because I don't yet understand its role well enough to rename it.

Every reader has to follow. Panel uses the bars, `gameMode`, `focusIndex`, both backdrops and `rowTexts`. The opponent code reads `openRows`, `doneMask` and `rightRow`, as the opponent tests show, and other files probably touch more of these. The tests are the subtle part. MatchTest, StartTest and BestScoreTest reach fields through `Phone.get("GameScreen", "...")` by string. The compiler will not catch a stale name there, and it will fail only at run time. OpponentTest assigns the statics directly, so the compiler does catch those.

The existing tests should pin down that nothing changed. A wrong pick empties its row and drops `openRows` from 5 to 4. A new question restores it to 5. The right row holds the tune's title. The menu rows read "Play" and "Exit", and the font sprite is loaded. The opponent only chooses open rows, and it chooses the right one when a single row is left. Once they pass under the new names, and a search finds no old field name in any string, the rename is complete.